The shopping cart screen and several other fragments override and call framework methods under single-letter names such as a, b, n, o, h and i instead of the standard Fragment names. These names are unclear and probably do not line up with the Fragment class the project builds against. If so, the overrides fail to compile or the lifecycle callbacks never run: page statistics, edit-state reset and the cart reload after an order would all silently stop. The fragments and their response listeners should use the standard lifecycle and accessor names so the screens behave as intended again.

Today the cart fragment, which extends Fragment, marks five methods with @Override under short names. b(boolean hidden) clearly plays the hidden-state role: when shown it starts the StatService page, unchecks editToggle and hides editBar, and when hidden it ends the page. o() ends the page if currentFragmentName matches, and n() starts it. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, and a(int, int, Intent) handles a result code. Throughout, it gets a Context from super.h() and resources from super.i(). From how they are used, h() is plainly getActivity() and i() is plainly getResources().

The cause is a naming mismatch with the framework. The annotations and signatures only make sense as onHiddenChanged, onPause, onResume, onCreateView and onActivityResult, but the names are unclear. If the Fragment class on the build path exposes the standard names, which seems likely, then either @Override fails to compile or, without it, the methods sit unused. Then onCreateView never builds the cart layout, the StatService start and end calls never happen, and the reload after checkout never runs. I will rename each override and its super call to the standard name, and replace every h() with getActivity() and every i() with getResources(). The bodies stay exactly as they are.

One alternative the code invites is a thin set of helpers in a shared base fragment that keep h() and i() and forward to the real accessors. That would keep the call sites untouched. It would also keep names nobody can read, and the overrides could not be aliased that way anyway, because the framework only dispatches to the real names. A straight rename across call sites is mechanical and leaves nothing hidden behind a wrapper, so I prefer it.

The rename cannot stop at this file. The response listeners (CartListResponseListener, RemoveCartResponseListener, ChangeCartNumResponseListener, FollowResponseListener, FollowGoodsResponseListener, AddCartResponseListener, FinishedOrdersResponseListener and DeleteOrderResponseListener) reach into their fragment with fragment.h() or finishedFragment.h() to build toasts and login-expired dialogs, so they need the same switch to getActivity(). ShareFragment, SearchResultsFragment and PersonalInfoFragment override a(...) for view creation and need onCreateView. Any remaining callers of the short names elsewhere still need a search before this builds cleanly.

On edge cases, getActivity() returns the same thing h() was used for, so behaviour is unchanged. That includes the case where a Volley response arrives after the fragment is detached and the context may be null; the rename neither adds nor removes that exposure. dpToPx keeps the same arithmetic, now through getResources().getDisplayMetrics(); the comment's example of 40dp at density 2.0 giving 80px still holds. The BitmapDrawable constructors in onCreateView now receive getResources() as their Resources argument.

A test should pin down that the lifecycle actually reaches this code. Attaching the fragment should produce the inflated cart view, with the title layout sized and the footer present. Showing it again via onHiddenChanged(false) should leave editToggle unchecked and editBar gone. onResume and onPause should call StatService start and end when currentFragmentName matches. onActivityResult with the checkout request code and RESULT_OK should clear and reload the cart when online, and show the offline toast otherwise. For the listeners, a status of 911 should show the login-expired dialog against the fragment's activity.